Clean up the redundant and risky casts in the pager adapters and the AQuery call sites. The adapters assume each page is a FrameLayout and will throw if a page layout's root ever changes type. The AQuery chains are wrapped in casts that make them hard to read. Behaviour should stay the same.

In DetailPagerAdapter, isViewFromObject casts the object to FrameLayout before comparing it with the view. destroyItem casts the container to ViewPager and the object to FrameLayout before calling removeView. Neither cast is needed. A reference comparison works on Object, and removeView already exists on ViewGroup and takes a View. The FrameLayout cast does cause harm: if the inflated page root is ever not a FrameLayout, isViewFromObject throws a ClassCastException instead of just returning false. Casting only to View in destroyItem keeps the right contract, so I can drop the FrameLayout import. The same pattern sits in ImagePagerAdaptor and gets the same fix.

The AQuery call in instantiateItem casts the result of progress(bar) back to AQuery. This probably isn't needed, because the chain methods likely already return the AQuery type, so I can call image directly. That is worth a compile check. I apply the same unwrapping to the ajax and webImage chains in the activities and remove any imports that become unused. A quick test should swipe through the pages to confirm they still load images with their progress bars and are removed cleanly when destroyed.